The Wildberries editions keep their pack files in a storage folder named after the installed application id. That id can differ from the edition's own code package, so the folder is tied to how the app is built rather than to the edition itself. It should instead be named after the edition. The support screens also need this app's light background colour paired with white, instead of whatever they fall back to. Finally, the sightings menu offers a map view but has no photo view and no personal map; both entries should appear there.

Right now `WildberriesApplication` builds its `ModuleSettings` with the server pack URL, and with `getPackageName()` as the folder argument. That value is the Android application id. It is whatever the build assigns, and it need not match the Java package of the edition's app class. So where an edition's files live below the storage root depends on build setup. I want it to depend on the edition's code.

I'll add a small private helper that returns `getClass().getPackage().getName()`. The class is abstract, so `getClass()` always yields the concrete edition subclass, and its package names the edition. I pass that where `getPackageName()` went. I could have added an abstract method for each edition to override, but every edition already lives in its own package, so deriving the name covers them all with no extra code in the subclasses. A short comment on the helper will say that it names the edition's folder below a storage root. `getPackage()` could in principle return null, but edition classes sit in named packages, so I'm not guarding for that.

The data side needs a look. Any files already written under the old application-id folder would not be found under the new name if the two differ. I should check whether `ModuleSettings` or the pack loading copes with that, for example by downloading again, or whether the old folder needs handling.

In the support configuration, next to `setDrawerLook`, I'll call `config.setBackgroundColors` with `nm_appspecific_light` and `white`. That keeps the backgrounds consistent with the drawer's light colour. It has to happen before `SupportModule.getInstance().configure(config, languageHelper)` reads the config.

In `createMenuHelper`, the sightings root currently gets a map-view leaf. After it I'll add two `LeafMenuItem`s that follow the same pattern and pass the same `text`, `line` and `line2` values:
- a photo view using `SightingsMode.PHOTOVIEW`, `actionbar_ico_photo` and `NMSightings_StGv_PhotoView_SightingsListActivity`;
- a personal map using `SightingsMode.MYMAPVIEW`, `menu_ico_map` and `NMSightings_MyMapViewActivity`.

For the personal map's label I use `org.zenlarix.R.string.nmmenu_sightings_mymap`, not a `StringResourceIds` constant. It is unclear whether `StringResourceIds` has a matching entry, so I should confirm that both kinds of id resolve to the same thing in the menu item. The modes, drawables and activities all need to exist in the sightings and support modules, and both activities need to be declared in the manifest.

Tests should pin down three things. First, the folder given to `ModuleSettings` equals the concrete subclass's package name and not `getPackageName()` when the two differ. Second, the sightings root's children include the photo-view and my-map leaves, placed after the map view, with their modes and target activities. Third, the support config carries the light/white background pair when `configure` is called.